The camera gateway's signatures use unclear type names (b_2, w, f.a.a) rather than the real camera and reactive-stream types. Callers and implementers can't tell what they get back. The contract should read in terms of the actual camera and RxJava types, matching the rest of the code.

Today CameraGateway declares selectCamera taking an f.a.a and returning b_2, capturePhoto returning w<Bitmap>, and releaseCamera returning b_2. Nothing in those names says these are a Fotoapparat camera, a Completable and a Single. CameraController, its implementation and the billing repositories all move to the named io.fotoapparat and io.reactivex types, so the gateway has to follow. Otherwise its signatures no longer line up with what CameraGatewayImpl returns from the controller. I am only renaming types, not reshaping the API. Each method keeps its kind of result: completion-only for select and release, a single Bitmap for capture.

CameraGatewayImpl needs the same types. Its capturePhoto currently calls cameraData.capturePhoto(), but the controller exposes getCameraInfo(), so it has to map that result through PhotoBitmapMapper as a Function<PhotoResult, Bitmap>. A test should check three things: capturePhoto emits the Bitmap produced by toDomain, it fails with "Camera not initialized!" before openCamera or after closeCamera, and select and release simply forward to the controller.